The composable functions take their composer argument under an unclear type name. Here it is `vp`, and in some other component files it is `UiComposer`. Anyone reading or calling LoanCard, LoanHeader, ClientSelectionDialog, LoanFilterBar or LoanSummaryCard cannot tell from the signature what that argument is. The name also differs from file to file. I want every composable in this file, and in the sibling component files, to declare the composer under one descriptive type name. Nothing they render and no skip or recomposition behaviour should change. This should make the UI layer easier to read and keep consistent.

Each function in this class takes a trailing `vp composer` plus one or two int flag words. Each makes an early call such as `composer.X(-1767872188)` and builds a dirty mask from `composer.h(...)` instance checks. LoanHeader then skips its body only when `dirty & 0x13` is exactly 0x12. The type `vp` says nothing about its role. DocumentPhotoComponents and ReportComponentsKt use the same `vp`, while BackupComponents calls the same role `UiComposer`. So the problem is only readability and inconsistency, not behaviour.

I plan to change the parameter type to `Composer` in all five signatures here and in the matching functions in the other component files. I considered two other routes. One is a thin wrapper class. The other is a second overload that forwards to the old signature. Both add a layer that every call site passes through and leave two names alive. A plain rename keeps the call graph identical. I am leaving the member calls (`X`, `h`, `f`, `d`) alone for now. Renaming those is a separate step, and mixing it in would make the edit much harder to review.

One thing still needs a look. BackupComponents calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`, while this file calls `X` and `h`. Once both sides are typed as `Composer`, every one of those calls has to resolve on the same type. I need to confirm that, or reconcile the method names, before the rest compiles. Parameter order does not matter. ClickableLabel takes the composer second rather than near the end, but it is only a type swap there too. Every caller and every lambda that declares a `vp` parameter to forward into these functions has to change in step, or the build breaks. That includes the function-typed parameters like `xd0`, `md0` and `po` if their signatures mention `vp`.

For testing, compiling the whole UI module is the first check. Beyond that, I want tests that pin the skip logic so the rename provably changes nothing. LoanHeader should still skip only on the 0x12 pattern. LoanCard should still not let a change to `placeholder` alone clear the skip check. ClientSelectionDialog should still fall back to its Spanish defaults when bits 0x10 and 0x20 of `changed1` are set.